The generated view-binding classes, including the one for RegisterStateView, call ButterKnife through short, unclear names (c.a, c.b, c.c, a listener type b with a method a, and a() as the unbind method). These do not match ButterKnife's public API, so the bindings are hard to read and do not line up with the library's own helpers or with the Unbinder contract. Each binding should use the library's real names, and releasing a binding should be done by calling unbind(). Behaviour must stay the same: the same views are bound, the same handlers run, and unbinding works only once.

Today the RegisterStateView binding imports butterknife.c.b and butterknife.c.c and uses three overloads of c. The form's register hint text view, edit texts and gender spinner are fetched with c.c, a required lookup that takes a type. The SSO password info view and the click-only buttons come from c.a with three arguments, a required untyped lookup. The birth date hint goes through c.a twice: first to find the view, then a four-argument call to cast it to TextView. The newsletter checkbox, AGB hint and newsletter hint use c.b, an optional lookup. Click handlers are anonymous subclasses of b that override a(View), and the Unbinder override is called a(). The class comment and the isTablet comment both describe unbinding in terms of a().

The trouble is naming. ButterKnife's public Unbinder declares unbind(), and its helpers are Utils and DebouncingOnClickListener, whose abstract method is doClick. The unclear single-letter names hide which lookups are required and which are optional. That distinction matters here, because RegisterStateView relies on the three optional views possibly being null.

My plan is to map each call to its library counterpart one for one. c.c becomes findRequiredViewAsType, three-argument c.a becomes findRequiredView, the four-argument c.a on the already-found view becomes castView, and c.b becomes findOptionalViewAsType. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could add a small package that keeps the old names alive, but that would keep the cryptic surface I want to remove. Rewriting the bindings by hand into some other shape would also drift from what ButterKnife itself produces. A straight rename keeps every resource id, description string and target field exactly as it is now.

A few cases need care. The birth date hint is both a field and a click target. It has to be looked up once with findRequiredView, using the combined description, then cast with castView, and it has to stay stored in birthdateHintView so unbind can detach it. The three optional lookups must remain optional, because making them required would crash layouts that omit them. isTablet comes from resources, and unbind should keep leaving it set. unbind must still throw IllegalStateException with "Bindings already cleared." on a second call. Comments that mention a() or c.b and c.c should be reworded so they stay accurate.

This is not local to one file. The same rename belongs in AccountFragment_ViewBinding, including its optional toolbar lookup, and in OnboardingFragment_ViewBinding. The new SettingsFragment_ViewBinding should be written against the same names from the start. Any code that releases bindings by calling a() on an Unbinder probably needs to switch to unbind(). I still need to search the project for those call sites, and for OverlayFragment_ViewBinding, whose override chain the subclasses depend on.

A test should inflate or assemble a view tree for the register form, construct the binding, and check the following. Every required field is populated. Clicking the birth date hint, login button and submit button calls onRegisterBirthdateHintClicked, onLoginClicked and onRegisterSubmitClicked. The optional fields come out null when their views are absent from the tree. A missing required view makes construction fail. After unbind(), the fields are nulled and the listeners removed, isTablet keeps its value, and a second unbind() throws IllegalStateException.